Building an EntityPandoraDragon breaks when its attribute defaults are applied. The dragon is meant to hit for 10.5 attack damage, but the parent dragon has no attack damage attribute of its own. The dragon should spawn with all of its configured attribute values in place.

Today func_110147_ax calls super first and then sets base values through func_110148_a. The parent dragon registers no attack damage, so looking up SharedMonsterAttributes.field_111264_e probably returns nothing, and setting 10.5D on it fails. I will register that attribute on the map from func_110140_aT, right after super and before its base value is set. Registering it after super keeps the comment's ordering intact: the parent's defaults come first and these values overwrite them. Checking for null and skipping the value would hide the problem and leave the dragon with no damage at all. I'll also update the comment to say why the registration is there.

The test should check base values through func_111125_b rather than computed ones. Max health should be read through its attribute and checked at 120.0D, with current health at 120.0F. The computed value of field_111266_c probably differs from its base of 15.0D, likely because of a range limit. So the test should pin both values: the base at 15.0D and the computed value at 1.0D.